The rate-us bottom sheet is written against unclear helper names: single-letter lifecycle methods, an opaque lazy type, a raw integer for the sheet state, and chained field accesses on the Lottie view. Its view setup and dialog creation may not be real lifecycle overrides, so the sheet may not open expanded or react to its animation. I want it to use the standard Android, Material, Lottie and Kotlin APIs, like the other bottom-sheet and dialog fragments in this package. Behaviour should stay the same: a fully expanded sheet on a transparent window, with the animation listener, click handlers and shared view model still wired up.

Right now `RateUsFragment` extends `BaseBottomSheetDialogFragment<RateUsBinding>` and overrides two methods named `J(View)` and `T()`. `J` null-checks the view through `KotlinIntrinsics.checkNotNullParameter("view", view)`, with the name first. It then attaches a `RateUsAnimatorListener` by reaching through `lottieAnimationView.u.o.c(...)` and wires up the rest of the binding. `T()` builds a `b6.h_2` from `N()` with `android.R.style.Theme_Material_Dialog`, calls `dialog.k().I(3)` to expand it, and makes the window background transparent. The view model is held as a `d_2` built by `CoroutineUtils.lazy(e_2.NONE, ...)`. None of these names say what they are. A `J(View)` with one parameter does not match `Fragment.onViewCreated(View, Bundle)`, so against the real framework nothing would call it.

I'm moving the fragment onto the real APIs, the same way the theme, exit and premium fragments are moving. `J` becomes `onViewCreated(View, Bundle)` and `T` becomes `onCreateDialog(Bundle)`, so the framework invokes them. `N()` becomes `requireContext()`, and the dialog becomes a Material `BottomSheetDialog`. `k().I(3)` becomes `getBehavior().setState(BottomSheetBehavior.STATE_EXPANDED)`. The named constant says what the bare `3` only implied. The Lottie call becomes `addAnimatorListener`, the public entry point, so it no longer depends on internal fields. For the null check I switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(view, "view")`. Its arguments go value first, name second, the reverse of the old helper, so I have to swap them and not just rename the class.

The view model field becomes `Lazy<ChatViewModel>`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The `ViewModelCreator` and `ViewModelStoreProvider` arguments, including the index 6, stay as they are, so the same shared view model is resolved. I keep `NONE` and not the synchronized default because the existing comment says the value is read only from the main thread. Changing the thread-safety mode isn't part of this work. Typing it as `ChatViewModel` lets callers drop casts, but I should look at where `viewModel.getValue()` is used to make sure the generic type fits.

I considered keeping the existing helper wrappers and only renaming the methods. But the sibling fragments are dropping `CoroutineUtils`, `KotlinIntrinsics` and the `t9` types, so the clean state is to depend on the library classes directly. I keep `android.R.style.Theme_Material_Dialog` and do not switch to `getTheme()` the way `ExitFragment` does. The comment says this sheet deliberately uses the platform Material dialog theme, so the look should not change.

Other things need to change with this. `RatingChangeListener` moves from `app.inject` to `callbacks`, so that class probably lives in its new package now, and I need to check it exists there. The middle of the file, between the animation setup and the dialog, probably still calls `ViewUtils` helpers or other renamed members. That part needs a look so it compiles against the same renamed APIs as the siblings, for example `setOnClick` in place of `setClickHandler` if this file uses it. The base class also has to give real `binding` access that works with the `onViewCreated` override.

A test should check a few things. The dialog is a `BottomSheetDialog` whose behaviour state is `STATE_EXPANDED` on creation. Its window background is transparent. `onViewCreated` runs during a normal fragment launch, which means the animator listener is registered on the animation view. It should also check that the view model resolves to the same `ChatViewModel` instance the parent screen shares. One edge case: if the binding or the animation view is null, setup must skip silently, as the existing null checks already do.